The referral mail that the triage service sends is hardcoded in English. Both the subject ("Referral request from …") and the body text with its labels for name, address, phones and email are built from literal strings. Deployments in other languages cannot translate or adjust the mail. The subject and body should come from the message catalog and appear in the program's locale, with the citizen's details filled in as before.

Right now getReferralEmailSubject adds details.name to a fixed English prefix. getReferralEmailContent joins a fixed English intro, labels and line breaks around the citizen's name, address, three phone numbers, email address and message. Each optional field goes through text(...) first. Nothing here looks at a locale, so the mail always reads the same. The class comment says the settings come from Configuration (norvora.triage.* keys), but those are settings, not texts. Language-dependent text belongs in a message catalog, the way the project handles localisation with LocalisableString.

I'll add a TRIAGECONFIG catalog with one entry for the subject and one for the content. Each method will build a LocalisableString, supply the values as arguments, and resolve it with TransactionInfo.getProgramLocale(). Argument order matters: the name first, then address, home phone, work phone, cell phone, email and message. The catalog text has to reference its placeholders in that order. The values still pass through text(...), so absent fields render however they do today. The catalog resource files with the real wording, including line breaks, still need to be written, and the class comment should point to the catalog. A test should render both messages in the default locale and check that each value lands in its expected place in the output.